In the delete-all handler of UploadMoreActivity, the confirmation dialog's button listener is wired through a redundant local alias of the activity. This adds noise with no purpose. The code should read plainly and keep the same behaviour: confirm for the custom model, clear other models at once.

Today onDeleteAllClick, when customModel is true, copies `this` into a final local named activity. It then passes activity::onDeleteAllConfirmed to setBtnListener. A method reference on `this` already captures the enclosing instance, so the alias does nothing. It is probably left over from an anonymous-class listener, where such a copy was needed. I'll drop the local and pass this::onDeleteAllConfirmed directly. The builder calls already use `this` for createBuilder and getResources(), so the listener line will match them.

The behaviour does not change. The dialog title, button labels and colours stay the same. The non-custom branch still calls uploadModel.removeAll() when uploadModel is non-null. Nothing else in the file depends on the alias, since it only lived inside that branch. I'm doing the same cleanup in BannerBuilder, removing its banner and layoutId1 aliases. A test would need to check only that the positive button still calls onDeleteAllConfirmed on this activity.